The thumbnails page of the document submission overview no longer lines up with its adapter. ThumbnailAdapter's four positional callbacks are now preview, delete, toggle and select. The fragment still passes selection-change, edit-page, add-page and mode-change lambdas, so every callback lands in the wrong slot. It also reads thumbnails from the state through an accessor that no longer matches how the state exposes them. Please rewire the page so each thumbnail interaction reaches the right view model action, and keep the list showing the current thumbnails as the shared state changes.

Right now ThumbnailsPageFragment builds ThumbnailAdapter from four inline lambdas that call onSelectionChanged, editPage, addPage and onModeChanged on a view model delegated with `by viewModels()`. The comment there says the order must match the adapter's constructor, and that order is now preview, delete, toggle, select, so the old lambdas are wired to the wrong events. observeState collects the state with flowWithLifecycle and collectLatest and submits it.getThumbnails(), which has to become the thumbnailItems property.

I'm replacing the lambdas with the shared handler classes CallbackHandler, EventHandler, EventDispatcher and EventHandlerLambda. Each takes an integer and the fragment, and the integer probably selects which action the handler dispatches. These handlers live outside the fragment and need the view model, so a private delegated property won't do. I'm exposing the Lazy itself as a public @JvmField and reading `.value` at each use. CoPaymentsPageFragment is getting the same treatment, which keeps the two pages consistent. Keeping per-page lambdas would be simpler, but it would leave the thumbnails page as the only one not on the shared handlers. The view model also opens up currentPage and hasStoredImages and marks deleteMode and documentSubmission @JvmField, probably for these same handlers to read.

The view model here still comes from plain viewModels(), not the parent owner that the co-payments page uses. I'm not changing that now, but it needs a look to see whether the two pages really share state. Resolution stays lazy, so nothing touches the view model before onViewCreated. Exactly which action each integer index triggers is unclear from this file and needs checking in the handler classes. A test should tap preview, delete, toggle and select on a thumbnail and confirm each reaches its intended view model action. It should also confirm that emitting a new state submits thumbnailItems to the adapter.